On the repair form detail screen, when a reloaded form comes back with no action buttons, the buttons from the previous load stay on screen, so users can tap actions that no longer apply. Also, when an action request returns no response at all, the error branch still tries to show the response's message instead of quietly doing nothing. Both should behave sensibly.

When the detail response arrives, the code stores orgId and calls initBottomLayout only if getButtons() is non-null and has at least one entry. The existing comment says it plainly: an empty list leaves the previous buttons on screen. After a reload where the form's state has changed, for example after a reassign, stale buttons remain visible and clickable. The fix is to clear btnLayout when the list is null or empty. I guard on btnLayout being non-null because the layout may not have been built yet on a first load. I prefer clearing the container over calling initBottomLayout with an empty list, because I haven't checked whether that method copes with null or empty input. Whether the container should also be hidden is worth a look, but removing its views is enough to stop the stale actions.

In the three action callbacks, the success branch runs only when response is non-null and isSuccess(). The plain else therefore also catches a null response and dereferences response.msg, which would crash. I narrow each else to a non-null response, so a null result simply shows nothing. Tests should cover a reload that returns an empty button list after a non-empty one, and each action callback receiving null.